Booking several tee times together, a "multigrab", has no end-to-end coverage in the golf UI tests, and the booking screen is not reliable on it. A multigrab's player rows fill more than one screen. When a row is reused while scrolling, edits can land on the wrong player. We need a multigrab to hold both tee times, let each tee time's players be set on their own, book them together, and show both tee times' players in the reservation detail. That detail must offer no edit or cancel. It matters because a booking could quietly carry the wrong player types.

Today GolfBookFragment sets the RecyclerView's recycled pool size for the notes row layout (R.layout.W2) to 0. A pool size of 0 means that row's view is never kept for reuse, so a fresh one is created each time it is bound. The player rows (item_golf_register_attendee_view) do not get this treatment, so their views are pooled and rebound. A text watcher attached when a row was first bound probably stays on the view. After reuse it would still write into the player the row showed before. A single tee time usually fits on one screen, so reuse rarely happens. A multigrab's rows fill more than a screen, so it does.

I could clean up watchers on rebind or unbind in the adapter. That means chasing every listener the attendee row attaches, and the code already uses the pool-size-0 approach for exactly this kind of stateful row. So I'll set the same limit for the attendee layout. I'll also extend the comment so the reason stays next to the call. The cost is a bit more inflation on long lists, which is fine at these sizes.

The test needs the fake server's course "102", Lakeside South, to offer a multigrab that pairs 7:00 with 7:30 AM. I'll probably have to check that the fake server supports this. The test picks that course through GolfStringCoursePickerView's spinner, opens the "Multiple tee times (2)" row, and waits for the booking screen to show "Jane Member". Both slots at minutes 420 and 450 should then be held by DF1001. The test should find the first row after the row showing "7:30 AM" and set its type spinner to the last entry, which should be TBD. This change must affect only the second tee time. That check is what catches a stale watcher, since a bad watcher would change the first tee time's player or apply the value twice.

After booking, the test pins down the requests PUT golf/lockMultigrabSlot and POST golf/bookMultigrabReservation. It also checks that there are two golf reservations, at "7:00 AM" and "7:30 AM". Their single players must have the types LOV_PT_MEMBER and LOV_PT_TBD, in that order. On the detail screen, the visible text should include "7:00 AM", "Jane Member" and "TBD". Its second row should hold only "Add to Calendar", so a multigrab offers no edit or cancel there.